When the eKYC answer carries a date of birth whose year is not where the nominee details screen expects it (for example "14/08/1990" instead of "14-08-1990"), the screen does not handle it cleanly. It should end the flow with status false and response 1, as other screens do.

The nominee details screen reads the customer's DOB from the eKYC data and probably takes the year from a fixed place in a dash-separated string. A slash-separated date breaks that step. Whatever the screen does now, whether it crashes or shows a half-filled form, the host gets no clear result. The eKYC details screen is being changed to catch this kind of failure, set a result Intent with status false, response 1 and the error message, and finish. I want the nominee screen to behave the same way rather than trying to guess other date formats. A malformed answer should end the flow, not be repaired quietly.

The NomineeDetailsFragment parsing path still needs a look to find where the year is taken and what exception it raises. My test reuses the ekyc("Asha Verma", "F") fixture with "14-08-1990" replaced by "14/08/1990". It then checks that the activity finishes with status false and response 1. I leave the message out of the assertion, since the exception text depends on where the parsing fails.